SelfTimerController can only be built around a ViewGroup container, because its constructor adds the countdown view to it. Callers that hold a plain View for the record page cannot create the controller. It should accept any View, and attach the countdown overlay only when the container is able to hold children.

Right now the constructor takes a ViewGroup. It builds a white, centered TextView for the countdown (size 72) from the container's context, starts it GONE, and adds it to the container with MATCH_PARENT FrameLayout params at Gravity.CENTER. The parameter type ties every caller to a ViewGroup. Yet the view is used in only two places: once for its context and once for addView. The record-page pieces that change alongside this one, such as FilterPanel and RecordControl, pass plain Views around, so the controller probably needs to take the same kind of root.

I'll widen the parameter to View and make the addView call conditional on an instanceof ViewGroup check, casting at that point. The context still comes from whatever view is passed in. The edge case is a non-ViewGroup container. The countdown TextView is still created, but it is never attached, so it never shows on screen, while model.setSelfTimerBinding(this) still runs. Existing callers that pass a ViewGroup keep the same behaviour. Callers elsewhere still need a look to confirm they compile with the wider type. A test should check two things: a FrameLayout container gains the countdown child, and a plain View container builds without throwing and still binds to the model.